The code in FileSendBean that builds the "transFileToServer" message puts the file's metadata into a local named videoInfo, even though it describes any file and is sent under the "fileInfo" key. The misleading name should go so readers don't assume only videos are handled.

Right now the constructor builds a JSONObject with cmdType "transFileToServer", an id from System.currentTimeMillis(), and sourceName "XNMobileAssist". It then fills a nested object with md5 as "id", the name and the length. That object is called videoInfo, yet it is attached as "fileInfo", and nothing in the bean restricts it to video. The name is probably a leftover from a video-only sender. It is confusing because it suggests a narrower purpose than the class actually serves.

The fix is a pure rename of the local to fileInfo, which matches the JSON key it ends up under. I am keeping the keys, values and order exactly as they are, so the server sees identical JSON. I am not changing jsonString or the JSONException handling either. No other code refers to a method-local, so nothing else needs to change. A test that serialises a FileSendBean and checks that "fileInfo" holds "id", "name" and "length" would pin down that the output is unchanged.